The download engine is not wired to the rest of the app. It expects constructor dependencies the app doesn't supply, reads the download folder from the wrong object, and builds its HTTP headers and client through helpers that no longer match the networking code. The downloads page also has no way to read the engine's list. Its own status type clashes by name with the status type the page uses.

The engine should take the folder, Wi-Fi-only and connection-count preferences from the browser settings, use the app's shared HTTP client, and expose its live list to the downloads page. Downloads can't run until this is fixed.

Right now `DownloadManager2` takes a `CoroutineScope2`, an `ApiClient`, a `DispatcherSet`, a `SettingsStore` and a `Config`. It reaches into these in ways that don't line up. `resolveDownloadDir` reads the configured folder via `dispatchers.io.fetchData()`, which is a dispatcher field rather than a preference. The segment split reads `dispatchers.threadCount`. Headers become an effective config through `DebugFlags.buildConfig`, and both the file and stream downloaders get their client from `network.client()`. The browser settings now hold the download folder (empty by default), a Wi-Fi-only flag and a connection count defaulting to 4. So the `dispatchers` parameter should really be `BrowserSettings`, and the folder comes from its `downloadFolder` setting. The existing `dispatchers.threadCount.fetchData()` call then resolves against the new count setting without further change.

I'm retyping the other constructor parameters to the types the app actually provides: `ScopeWrapper`, `Releasable`, `NetworkMonitor` and `Logger2`. Several of these names don't describe their role, and the reason for them is unclear, but they are what the callers pass. The parameter names stay as they are, so the body changes only where a member call differs. The client comes from `network.baseClient()` in all three places that build a `FileDownloader` or `HlsDownloader`. Headers are finished with `build()` on the builder itself instead of going through `DebugFlags`, because the builder already produces what the downloaders take.

The file downloader path also moves to the current segment API. The plan comes from `RateLimiter.TIMER_SOURCE.split`; that holder's name is odd, but it is where `split` lives now. Each segment's byte count is `counter` rather than `downloaded`, and the transfer call is `fetchAll`. The resume logic stays the same. The probe and segments cached on the task are reused, and `task.downloaded` is seeded from the sum of the segment counters so progress doesn't restart from zero. The HLS path still seeds from `task.completedBytes`.

The status types need care. The downloads page now owns an enum named `DownloadStatus` with PENDING, RUNNING, PAUSED, FAILED and COMPLETE. The engine's own enum is `TransferState`, with QUEUED, WAITING_FOR_WIFI, RUNNING, PAUSED, FAILED and FINISHED. This file probably refers to its status as `DownloadStatus` throughout. I'd rather not touch every reference, so I import `TransferState` under the alias `DownloadStatus`. Inside this file the name then means the engine's state, not the page's enum. That is easy to misread later, so whoever maps engine state to page rows must do it outside this file.

For the page, I'm adding a `transfers` property that returns the same `downloads` flow as `downloadsSnapshot`. That gives the page its own name without a second source of truth. The listener remains `DownloadListener`, which is now the downloads database, so the calls that add and replace rows still need a look to confirm they match `onEvent` and `removeByUri`. The Wi-Fi-only flag is probably consumed in the scheduling code, and I need to check that it reads `settings`/`dispatchers` consistently.

Tests should pin down a few things. `resolveDownloadDir` should keep only the last path segment, so "a/b" selects "b" under Downloads and an empty value selects Downloads itself. The segment split should receive the configured connection count. A restarted file download should seed progress from the existing segment counters rather than zero. `transfers` and `downloadsSnapshot` should emit the same list. An HLS playlist that fails to load should still throw without adding an entry.